Every screen that parses a server response through VolleyUtil.DataWrapper has to cast the result back to the class it just passed in, for example (MerchantList), (MealList), (Areas) and (ShopCategoryList) in the queuing list screen. The same pattern repeats in the input, ticket dialog and branch list screens. These casts are noise. They can drift out of step with the class argument, and the compiler cannot catch that. The wanted outcome: DataWrapper hands back the type that was asked for, so call sites assign it directly, and the screens behave exactly as they do now.

Each listener here does the same thing. It checks isAdded(), logs the raw response, and calls VolleyUtil.DataWrapper(response, SomeType.class). It then casts the result to SomeType before reading fields such as shopList.data.queuingFilterEnable, or calling toString() for the debug log. The cast is needed only because DataWrapper's return type does not carry the class it was given. The class argument and the cast name the same type twice. If someone edits one and not the other, it compiles and fails only at run time.

The fix belongs in DataWrapper itself. It should return the requested type, probably by making it generic over the Class parameter, so the compiler ties the result to the argument. Then I drop the casts at every call site. In this fragment that covers GetAreaNDistrictListener, GetShopCategoryList, GetMerchantListListener, GetMerchantListUpdateListener and GetMealListListener. Elsewhere it covers the meal list and new ticket listeners in EqueuingInputFragment, the cancel and meal list listeners in EqueuingTicketDialogFragment, and the shop list listener in EqueuingBranchListFragment. I still need to search the rest of the project for other callers. Once the return type changes they become redundant casts rather than errors, but I want them gone too. While I'm in the ticket dialog, newInstance() can return the new fragment directly instead of going through a local.

I prefer this to the obvious alternative of leaving DataWrapper alone and wrapping the cast in a helper per screen. That would keep the duplication and only move it. A single typed signature removes the problem wherever DataWrapper is used.

Behaviour should not change. The objects are the same instances as before, so the field reads and branches that follow are untouched. That includes the status checks on "0000" and "9003" and the shopList == null fallback in the update listener. If DataWrapper can return null on bad JSON, the following toString() calls would still throw as they do today. This work doesn't alter that, but it's worth a look separately. A test should parse a known response for a couple of these types through DataWrapper, assert that the result is the requested type with the expected fields filled, and confirm that every call site compiles without a cast.